The player controls composable declares its layout locals with short, unexplained type names such as lt, gk, kt, r30 and h44. Someone reading it cannot tell which values are vertical or horizontal alignments, which are arrangements, and which are measure policies without tracing each name elsewhere. This makes the column and row setup hard to review and easy to misuse. The other screens being tidied the same way have the same problem. I want these locals declared with the standard Compose layout types, so the code reads clearly. Rendering and behaviour must not change.

PlayerControls.invoke builds a full-width column. When hasMedia is true it adds a row holding a weighted text column and an actions column. After the seek bar it adds a controls row. Each container follows the same steps. It gets an alignment and an arrangement from jm1 and bf4, and gets a measure policy from q30.a for columns or g44.a for rows. Then it reads the composite key hash and the local map and materializes the modifier with tz1.z. The values are correct. The declared types are the problem: lt for jm1.m, gk for bf4.c, kt for jm1.p, r30 for what q30.a returns and h44 for what g44.a returns. Those names say nothing about what the value is.

The type names are hard to follow, but the roles are clear from the arguments. jm1.m goes into g44.a as the cross-axis alignment of a row, so it is an Alignment.Vertical. bf4.c and jm1.p go into q30.a as the main-axis arrangement and cross-axis alignment of a column, so they are an Arrangement.Vertical and an Alignment.Horizontal. Both q30.a and g44.a return something the layout node stores as its policy, so MeasurePolicy is the honest declared type for columnPolicy, textColumnPolicy, actionsPolicy, rowPolicy and controlsPolicy. The other screens in this pass, such as EqualizerSettingsContent, SettingsScreenLambda and ComposeHelpers, use these same mappings. So I am following one convention and not inventing one for each file.

I am widening only the declared type of each local to the public Compose interface. I am not replacing the factory calls with Column or Row or touching the node emission. That keeps the change purely about types and leaves the emitted composition identical. For this to compile, the declared types of jm1.m, jm1.p, bf4.c and the return types of q30.a and g44.a must be assignable to these interfaces. Those signatures still need a look. If the parameter types of q30.a and g44.a are still the narrow types, passing the widened locals back in would fail to compile. In that case the parameters must accept the Compose interfaces too. I need to add imports for Arrangement, Alignment and MeasurePolicy. Modifier is already imported.

One oddity becomes obvious once the real types are written. The local named horizontalArrangement is an Arrangement.Vertical, and verticalAlignment is an Alignment.Horizontal. The names describe the wrong axis. I am keeping the names for now so this stays a type-only change. A rename is worth doing separately, because the new types now make the mismatch plain to any reader.

Some edge cases need care. actionsPolicy passes jm1.q inline, so nothing is declared for it, but it must still fit the Alignment.Horizontal slot of q30.a. bf4.a and bf4.f are also passed inline to g44.a. Elsewhere bf4.a is used as an Arrangement.Horizontal, which fits the row slot. The flag arguments 0, 48 and 54 and the replace-group key -1469770476 stay as they are. The null check through decoratorHolder.getClass() stays untouched, so it still throws on a null holder.

For verification, the main check is that the module compiles with the widened types across every file in this pass. After that, a UI or screenshot test should confirm the player controls are unchanged. It should cover both hasMedia true and false, to show the title and actions row appears only with media. It should also confirm the seek bar and the controls row still lay out at full width with the same spacing.